The report screen's fragment carries leftover noise that static analysis flags and that makes the code harder to read. There are variables initialised to null and then reassigned right away, a temporary that is returned immediately, and location getters called with their results thrown away. The cleanup should keep behaviour exactly the same, so the report flow, image encoding and GPS updates work as they do now.

In ReportarFragment, the consultarUsuario.php response handler declares objRes as null outside the try and assigns it inside. Nothing reads it after the catch, so declaring it inside the try with its initialiser narrows its scope and changes nothing. The image-to-string helper stores the Base64.encodeToString result in imagenString only to return it, so I return the call directly. In the location listener, onLocationChanged calls loc.getLatitude() and loc.getLongitude() and discards the results. It then builds sLatitud and sLongitud and copies them into latitud and longitud. I assign String.valueOf of each getter straight to the fields. setLocation(loc) still runs afterwards with the same loc, so reverse geocoding and the txtUbicacion update work as before.

The same patterns turn up in other fragments. There are null-then-assign JSONObject locals in the list loops, and RequestManager instances are stored in unused locals. That probably works because the constructor itself sends the request, which I should confirm before dropping those references. In RegistrarDatosFragment the bare 1 for the method should become Request.Method.POST, which I expect has the same value but should check. A quick run of the report flow should show the same coordinates and image payload as before.